Several Retrofit methods in the services API interface have misspelled or unclear names, such as "Dialy", "Grab" for grand, "reedeem", and "klaimOppo". This makes the API hard to read and search. They should be renamed to correct, descriptive names, and every caller should be updated so the app still builds and behaves the same.

In PrizeWinnerPresenter, loadDailyWinners calls getDialyPrizeWinner and loadGrandWinners calls getGrabPrizeWinner. These are typos for "daily" and "grand", and their endpoints are hall-of-fame/daily-winner-list and hall-of-fame/grand-prize-winner-list. I am fixing these together with reedeem, getSessionFlash and klaimOppo in ServicesAPI. The fix is a rename only. The @GET and @POST paths, the return types and the request bodies stay exactly as they are, so nothing changes on the wire. I prefer renaming the interface methods over adding correctly named aliases next to the old ones. Aliases would leave two names for each endpoint.

Every call site has to move to the new names in the same change, or the build breaks. The flash sale activity uses getSessionFlash, and the presenter uses the two hall-of-fame methods. The callers of redeem and claimOppoBrandBonus still need a search across the project. No behaviour test is needed; a successful compile is the real check. At most, a quick manual load of both winner lists confirms the same data still comes back.